The generated GraphQL operation classes build their query documents through a helper named DocumentFactory from the `o` package. Different files call it through different entry points: `create`, `minify` and `valueOf`. The documents should instead be minified the standard Apollo way, one consistent call everywhere. That way every operation sends the same form of document and uses a supported API.

Right now LinkAmazonpayWalletMutation builds its private QUERY_DOCUMENT with DocumentFactory.create, imported from `o`. It passes the multi-line mutation string and keeps the result next to a fixed OPERATION_ID. The sibling operations are not uniform. GetThemeQuery calls DocumentFactory.valueOf, UpiCollectAvailabilityQuery calls create, and the rest call minify. It is unclear whether these entry points do the same thing to whitespace, so the documents may not be minified the same way across operations. I want all of them to call Apollo's own QueryDocumentMinifier.minify. It is the helper Apollo's generated code normally relies on, and it produces one canonical form.

The fix in this file is to swap the import and the call. The string literal and OPERATION_ID stay as they are. I have to make the same swap in every operation file, including those using create or valueOf, not just the minify callers. OPERATION_ID is a precomputed hash, so I still need to check whether the server expects it to match the minified text. A test should assert that each operation's queryDocument() equals QueryDocumentMinifier.minify applied to its source literal.